The composable content lambdas in the photobooth screens type their callbacks with a patchwork of local function interfaces: ZeroArgFunction, OneArgFunction and TwoArgFunction here, and NoArgFunction, Lambda0 and Lambda2 elsewhere. They all mean "a callback taking n arguments", yet the classes already implement Kotlin's own Function3. I want every zero-, one- and two-argument callback in these screen lambdas typed with the standard Kotlin function interfaces. That way a single, well-known type flows between screens, widgets and effects, and the same idea stops being spelled three different ways.

ComposeContentLambda4 is one Function3 whose caseIndex picks a screen section to render, such as printer status, list section, support results, event mode, capture status, QR upload, release manifest and the search field. Each branch pulls its captures out of primary, secondary and tertiary and casts them to what it expects. Callbacks come out as ZeroArgFunction or OneArgFunction. The StatusSyncLambda effect is cast to TwoArgFunction before it goes to Effects.launch. The class itself already implements kotlin.jvm.functions.Function3, so one file mixes Kotlin's function interface with home-grown ones. The sibling classes PhotoboothScreenContent, BoothScreenLambda and SlotScreenContent do the same with NoArgFunction, ZeroArgFunction, Lambda0 and Lambda2.

The cost is that the same kind of callback has several incompatible Java types. A lambda built against one name can't be handed to a parameter declared with another without a cast that can fail at runtime. The casts here are unchecked until the branch actually runs, so a mismatch only appears when that screen section is composed. Standardising on Function0, Function1 and Function2 gives one vocabulary across all of these classes.

I could make the local interfaces extend the Kotlin ones, or wrap callbacks in small adaptors at the boundaries. Extending keeps two names for one concept and leaves the confusion in place. Adaptors allocate a new object per call site, and that breaks the remembered-instance pattern: things like onInfoClick, onToggle, enterOffset and exitOffset are stored with comp.remember and reused, and a fresh wrapper each time would defeat that. Java has no type alias, so replacing the types outright is the clean route. In this file that means importing Function0, Function1 and Function2 next to the existing Function3 and retyping every cast and local.

The risky part is the cast of concrete lambda objects. StateToggleLambda, ModeChangeLambda, OffsetLambda, StatusSyncLambda, SearchKeyLambda and whatever builds onDownload, onUpdate and onCheck are all cast to the new types. If any of those classes still implements only the old interface, the code compiles and then throws ClassCastException when that branch composes. Each needs a look. The default branch matters too, because any unexpected caseIndex falls into it and casts secondary and tertiary as the search field's callbacks. A caller that gives the wrong kinds of captures would fail there.

Beyond this file, every callee that receives these values has to accept the Kotlin types: IconButtons.iconButton, Switches.toggle, Effects.launch, Transitions.slideOut, AnimatedContents.show, SettingsWidgets.actionRow, MingleHeroCards.show, and the SlideOffset and KeyboardHandlers constructors. So does every constructor that feeds callbacks into ComposeContentLambda4. The other content classes move in step, with constructor parameters on PhotoboothScreenContent, BoothScreenLambda and SlotScreenContent retyped, and SlotScreenContent now implementing Function2 directly. After that, any remaining use of the old interface names probably marks a spot I missed.

A test should build each case of ComposeContentLambda4 with plain Kotlin lambdas as captures and compose it without a ClassCastException. It should also trigger the remembered callbacks, such as the info button, the mode toggle, the download, update and check rows, and the search action, to confirm that each concrete lambda class really is a Function0 or Function1. For case 5, it should check that the status effect launches as a Function2. A build-level check that the old interface names are no longer referenced would back this up.